In the main screen's data callbacks, the two completion flags are set under the wrong request cases: INDEX_NEWS_LIST marks isImgsDone and INDEX_LIST marks isListDone. Refresh behaviour is fine. Each request should set the flag whose name fits it, so the pull-to-refresh logic reads correctly.

Today the INDEX_NEWS_LIST case sets isImgsDone and then checks isListDone. INDEX_LIST does the mirror image. The refresh indicator closes only when both flags are set and v_refresh is refreshing, and it reports failure if isFailed is set. Because the two cases are symmetric, the crossed names do no harm at runtime. They do mislead anyone reading the code. I will exchange which flag each case sets and which it checks, so that INDEX_NEWS_LIST owns isListDone and INDEX_LIST owns isImgsDone. That matches what those requests probably fetch. This is the same kind of rename-for-clarity as the others going in alongside it.

The logic stays as it is: the close still waits for both responses, and on the first load from onCreate nothing closes. I still need to check every other use of isImgsDone and isListDone in the class, such as where they are reset before a refresh or read anywhere else. If any of those assume the old mapping, they must follow the swap. A test should cover both arrival orders and the failure path, and show that the indicator closes exactly once, only after both requests return.